The image view no longer compiles against the current image-loading API. The named arguments it passes to `ImageViewShape.None` and to the loader's `load` call do not match the declared parameter names. The view should build again and load images exactly as before.

Right now the view builds an `ImageLoaderConfig`. When there is no rounded corner it falls back to `ImageViewShape.None(shouldCenterCrop = true)`. It wires `isLoaded` to the loading, completed and failed callbacks, then calls `imageLoader?.load(url = ..., into = this, config = ...)`. Kotlin named arguments have to match the callee's parameter names exactly. The declarations now probably use `centerCrop` for the shape and `imageUrl`, `imageView` and `imageLoaderConfig` for `load`, so these call sites fail to compile. Other call sites across the project are getting the same treatment, for example `ICLImage`, `ProductTitle` and `AddToCartSingleItem`.

I could switch to positional arguments to sidestep the names. I'd rather rename the labels, because named arguments keep the call readable and guard against a silent swap if parameter order ever shifts. Behaviour must stay identical. With no rounded corner the image is still centre-cropped with no shape, a null `imageUrl` still returns early, and a null loader is still skipped without error. Compiling against the current loader is the main check. A test should also pin that a null `roundedCorner` yields a centre-cropped `None` shape and that `isLoaded` follows the callbacks.